Subclasses of the common container view model have no clean way to react once a page of server data has been added to the list. Today the raw data is pushed to the server LiveData deep inside the page-loading logic, so a subclass cannot change what gets emitted. The completion flag is also not reset before a new request starts. Both need fixing so subclasses can post-process or redirect each loaded page reliably.

Right now, when a request completes, `formartData(resource, finishLoadData)` lets a subclass adjust `resource.data` and then run `onPageLoaded`. That method adds items, advances `mPage`, sets `mEmptycommand` and load control, and ends by calling `mServerLiveData.setValue(data)`. That last call is private and fixed, so a subclass that wants to emit something else, or run extra work after the list is updated, has nothing to override. I'll take the `setValue` out of `onPageLoaded` and add a second overridable step, a one-argument `formartData(resource)`. The completion lambda will call it right after `onPageLoaded`. Its default sets `resource.data` on `mServerLiveData`, and it guards against a null resource, so existing subclasses keep their behaviour. I'm choosing an overload over a new callback parameter so current overrides of the two-argument version don't break. The javadoc has to spell out the order: step one may replace data and must call finishLoadData, and step two runs only after the list is updated. I also set `mCompleteCommand` to false before issuing the request so a stale true from an earlier load is cleared.

A test should check the ordering. When the second step fires, `mItems` already holds the page and `mPage` has advanced. It should also check that an override of the second step fully replaces the default emission. Subclasses that relied on the old emission timing still need a look.